ServiceIntroduceActions and the other chat-launch and routing classes depend on helpers under unrelated or unclear names. Bundle building goes through com.just.agentweb.LogUtils.l2. Pair and Intrinsics come from the n1 packages. The live user is read with userData.d(), and activities start through UiHelper.startWithExtras. The result is code that is hard to read and tied to a web-view library for basic work. I want these classes to use the standard Kotlin runtime types and the project's own extension helpers. Behaviour must not change: the same extras and the same navigation, so the callers keep working exactly as before.

Right now ServiceIntroduceActions builds three or four chat extras from AppSession's userData. It reads the current user through userData.d() several times. It wraps the extras in n1.Pair objects, turns them into a Bundle with LogUtils.l2 from the agentweb package, and launches ChatActivity through UiHelper.startWithExtras. When the user is not in the chat path, it calls Intrinsics.c on fragment.productDetail and pushes a ReserveFragment. The same shape appears in both action methods of this class. It also appears in FdtGroupChatCallback, GroupChatCallback and QuickModuleRouter.

The core problem is naming and dependency. A logging class from a web-view library should not be where we turn pairs into a bundle. The n1 packages hold what are plainly the Kotlin runtime's Pair and null-check intrinsics, under names nobody can search for. The plan is to import kotlin.Pair and kotlin.jvm.internal.Intrinsics directly, and to use checkNotNull in place of c. LiveData's value accessor becomes getValue() instead of d(). Bundle creation moves to CommonExtKt.toBundle in our own androidktx core package. The launch helper becomes UiHelper.startContextActivity, which names what it actually does. I keep the argument order of that call as it is today, with bundle, intent, bundle, context, intent, so the call site is only renamed and not reshaped.

I considered a smaller fix: leave the n1 imports and only wrap LogUtils behind a local helper. That would leave d() and c() unreadable, and the other files would still use the same odd names. Changing every caller in one pass is cleaner and easier to review as a pure rename. QuickModuleRouter has a couple of extra points to handle. Its lazy instance should come from LazyKt.lazy. Its type-1 branch currently calls AdaptUtils.openLink, which moves to WebActivity.Companion.start with an empty title and the extend link. The other files also need ReportActivity from com.garvefen.common.act, and ToastUtils.showShort in place of ToastUtils.d.

The existing edge cases have to survive untouched. In both action methods, user2 is read as userData.getValue() without a null guard on userData, while the other reads do check it. A null userData therefore still throws at that point. That is not something I'm fixing here, only keeping stable during a rename. group_id, fdt_id and member_id still pass through String.valueOf, so a missing user produces the text "null". The FLAG_ACTIVITY_NEW_TASK check on the intent, 268435456, stays as it is. The reserve branch still throws through checkNotNull if productDetail has not loaded, before any navigation happens.

Other places probably use LogUtils.l2, the n1 types or startWithExtras as well. I'll search the project for them so nothing is left mixed. CommonExtKt.toBundle and UiHelper.startContextActivity must accept the same argument shapes as the old helpers, and I still need to check both. In particular, toBundle has to take a Pair array and put String values in the same way l2 did.

For tests, I'd launch both action paths with a stubbed AppSession user. The test should assert that the ChatActivity intent carries group_id, fdt_id and member_id with the same values as before. It should also check the "null" strings when the user is absent. A second case should assert that a null productDetail still fails before any fragment is pushed. For QuickModuleRouter, the tests should check that type 1 opens WebActivity with the extend link, and that the lazy instance still resolves to a single router.